On the transfer screen, typing an amount that is not a number (for example just ".") crashes the app instead of showing the wrong-value message that zero or negative amounts get. Opening the screen while logged out also keeps running setup after the screen is told to close. And when loading the customer's accounts fails with an exception, the user sees no error text at all. All three cases should fail gracefully with a clear message.

Right now the submit handler calls Double.parseDouble on criteria.AmountToTransferred directly inside the condition that checks for a positive amount. Anything that isn't a number, such as ".", throws a NumberFormatException on the UI thread and takes the activity down. I'll parse the amount inside a try block and treat a parse failure as 0. That sends it down the existing wrong-value branch, so I don't need a new message or a separate path. I'm keeping the rule exactly as "amount > 0" so that zero and negative values behave as they do today. In onCreate, the not-logged-in branch calls Shared.Logoff and finish() but then falls through to findViewById and the rest of setup. finish() does not end onCreate, so I'll return right after it.

In GetAccountsTask, Error is only set for 500, 406 and 401. The catch block just prints the stack, so a network exception ends in a null result with an empty Error and nothing shown to the user. I'll set Error to Operation_Faild there and update the class comment to match. The sibling screens have the same patterns and need the same fixes. Tests should check that "0" and "." both give wrong_value_msg and that a valid decimal amount still reaches confirmation.